The temperature step buttons in the record dialog crash when the field is empty or holds only ".". The first-period date picker also seems to accept a later date whose day is smaller. Both should behave: buttons do nothing, future dates are refused.

The temperature + and − handlers in onClick parse temperatureInput with parseDouble. An empty field or a lone "." throws NumberFormatException, because the field accepts digits and one point. Guarding each case separately would duplicate the check, so I return early for both buttons when the text holds no digit. A "contains a digit" match covers both the empty case and the lone "." case. The save path in SaveRecordListener needs the same digit check so a lone "." gets the "温度错误" message and does not throw.

In the first-period dialog, the submit listener gets firstDay, firstMonth, firstYear. The listener probably expects year, month, day, so its future-date check compares the wrong fields. I'll pass them in that order. Tests should pick the 1st of next month (the 31st in December) and expect "您输入的日期超过当前日期". They should also confirm + on an empty field leaves it empty, and that "." is refused.